DMSMainActivityTest leaves state behind after each test. The services it installs keep running and the simulated DLNA network keeps its contents. Later tests, such as the launcher's media-server list tests, can then see leftover devices or stray service starts. Each test should start from a clean network and clean services, and leave them clean when it finishes.

Right now setUp turns on Wi-Fi, fakes a connected network, sets the first-time preference to false and calls AppServices.install(mApp). Nothing tears that down. The ServiceControllers that AppServices holds stay alive, and its handler callback can still be queued. HueyNetwork is static, so whatever devices or state a test leaves on it carry into the next test in the same JVM. That will matter as soon as HomeActivityTest starts checking the list of media servers.

I'm adding a shutdown() to AppServices. It removes its pending callback, destroys each controller and clears the map. In this test I'll call it from an @After, then call HueyNetwork.reset(). I'll also call reset() at the top of setUp, so a dirty state from a class that doesn't clean up can't leak in. Resetting only in setUp wouldn't stop the services, so both steps are needed. Here mServices is always set in setUp, so unlike in HomeActivityTest no null check is needed. The existing tests should pass unchanged. The real check is that the suites run in any order without seeing each other's devices.